On the evaluation list, tapping the red-packet button on a ticket wipes out the record of which tickets have already had their red packet shown. The saved list gets overwritten with only the new ticket id, and on a fresh screen it starts with "null". Earlier tickets then show the first-time dialog again. Tapping should add the ticket to the saved list and keep everything already in it.

In EvaluateAdapter, the red-packet click reads the stored preference into isNotFirstSendRedParket and checks whether it contains mCrrentOrderTicketId. On a miss it builds the new value from the field mNotFirstOrderTicketIdList, not from what it just read. That field starts out null and is never filled from the preference, so the first append gives "null-<id>". Saving that through UserPreference.setSendRedParket replaces whatever was stored, so ids recorded earlier, or written by other screens, are lost. The fix is to build the new value from isNotFirstSendRedParket, the same way EvaluateDetails does. I prefer this to seeding the field from the preference when the adapter is created: the stored value can change while the list is open, and reading it at click time always uses the current value. One quirk stays: the check is a plain substring match, so a stored id that contains the current one counts as already sent. I am not changing that here.

The test should log in, create a used ticket that already has a comment, open EvaluateListActivity and seed the preference with a known value such as "-x9". It then waits for "查看评价", clicks tv_red_packet on the first non-header row, and asserts that the stored value is exactly "-x9-" followed by the ticket id. That check catches both the dropped old value and the "null" prefix.